In the inventory, pulling to refresh the Gems tab does not reload anything, and scrolling to the bottom never fetches the next page of gems. The gems list should refresh on a pull, stop its spinner, and page in more gems as the user scrolls.

Today refreshAll in InventoryViewModel has an empty body, so anything that calls it to reload gems gets nothing. The load-more task bumps defaultQuery's offset and calls refreshAll, and the pull-to-refresh path will also go through it, so this is the one spot to fill in. I'll call repository.apiInterface.getGems with offset 0 and a limit of defaultQuery.page times pageSize. That refetches every page loaded so far in a single request, rather than appending just one page. A pull then picks up new gems even in pages already seen, and the list stays consistent. On success I store the result in tabTwoPage, setting page and a totalPages rounded up from total. If tab 2 is selected, I call updateShownGears(2). Failures go to handleError.

The load-more check has to compare offset against totalPages rather than the raw total, since it counts pages. The fragment's refresh listener should reload through the callback adapter so the spinner stops. A test should seed 25 gems and check 20 show first. Scrolling should bring that to 25, and after one more gem is added, a pull should show 26 with the spinner off.